Some local variable names in the call participant view mislead whoever reads them. The friend lookup passes user IDs in a list called `uuids`. The self-info snapshot goes through a needless `session` temporary. In the participants observer, the matched single participant is called `all`. Rename these so each name says what the value holds, and keep behaviour exactly as it is. This is a readability cleanup, in step with similar renames in the float view and the network-quality collector.

The code works, but three names work against the reader. In the friendship lookup, `arrayListOf(participantInfo.id)` holds user IDs, yet it is named `uuids`. That suggests a different identifier type from what `getFriendsInfo` expects. I'll call it `userIDList`. In `updateVolumeIcon`, the code reads `selfInfo.value` into `session` and then copies it into `selfInfo`. The temporary adds nothing, so I'll take the copy straight from `CallStore.shared.observerState.selfInfo.value` into one line and keep the `copy()` so the snapshot semantics stay the same. The worst of the three is in `observeAllParticipants`. The result of `find` is one participant or null, but it is named `all`, so `all.status` and `all.isCameraOpened` read as if they came from the whole list. I'll name it `latest`, since it is the freshest record for this view's participant.

I'm keeping the logic as it is. An update that doesn't list this participant still leaves its last status alone. The self check still skips `isCameraOpened`. `updateVideoView()` still runs only when the participant is found. The other files get the same kind of rename: `favoriteMediaType` in `CallFloatView` and `networkQuality` in `NetworkQualityCollector` are misnamed too. Nothing new needs testing. Existing tests for volume icons, status updates and camera state should pass unchanged, and a compile check covers the rest.